The mod's boot test does more than check that the mod starts. Besides construction, registers and brewing, it asserts that common setup turns on the stamina and team friendly-fire game rules, and that a freshly created Stormcutter counts its stamina. Those are gameplay rules, not start-up, so a change to rule defaults or dragon stamina logic breaks the boot test. The boot test should cover only construction, registers and brewing registration, and its description should say so.

Right now the boot test's class comment describes it as covering construction, registers, common setup with game rules, and brewing registration. Its test commonSetupAddsBothGameRulesOn reads the started world's GameRules. It expects ModGameRules.STAMINA and ModGameRules.TEAM_FRIENDLY_FIRE to be true, then creates a Stormcutter from ModEntities and checks isStaminaRuleOn. That ties this class to rule defaults and to how a dragon reads the stamina rule. Neither says much about whether the mod boots, so a change in either one breaks a test whose job is start-up.

I'm dropping that test from the boot class rather than splitting or softening it. Keeping a weaker check, such as "the rule exists", would still tie boot to the rules feature, and the class is meant to stay narrow. Before I do this, I need to confirm that game-rule defaults and the dragon's stamina-rule check are covered by some other test. If they aren't, removing this leaves them untested, and that gap should be noted rather than hidden.

Other edits follow in this file. With the test gone, assertEquals, ModGameRules and GameRules have no users here, so their imports go. The class comment changes to say it covers construction, registers and brewing registration. The brewing test and its love-potion and Belzium assertions stay exactly as they are. ModEntities is probably still used by the register checks, so I'll leave that import and let the compiler confirm. No production code changes, so what the boot test still pins down is registration and the brewing chain.